Converting dp values to pixels is written under several different DensityUtil method names across the app: dipToPx, dip2px and dp2px. This makes the code harder to read and search. All callers should use one consistently named conversion so that layout sizing reads the same everywhere.

In MyOrderActivity, both the show and hide animations for the car-selection header compute bglength as a 40 dp row height converted to pixels, times carNos.size(). That value drives a TranslateAnimation, so the conversion has to keep producing the same pixel value. Other screens reach the same conversion under the names dip2px and dp2px. I'm settling on dpToPx, which sits alongside the existing spToPx. I'm not adding an alias next to the old names, because that would keep the inconsistency.

Both bglength call sites in this activity switch to dpToPx, and the arithmetic stays exactly as it is. The other callers change the same way, including ModifyInfoActivity, FriInfoActivity, ShopItemActivity, MapFragment, MorePhoneDialog, SearchFriendsActivity and StoreMembFragment. DensityUtil itself still needs a look to confirm that dpToPx exists and that it rounds the way dipToPx did, so no size shifts by a pixel. A test should check that dpToPx(context, 40) equals the old result at a few densities. The project should also build with no remaining references to the old names.